Once a hall card that sits under a category layout is hidden, it never comes back. Enabling it again does not show it on the next layout request, and it stays missing until a whole config is applied again. Building the visible layouts should leave the stored config alone, so that re-enabled children show up right away. The hall game list, which depends on the stored children, should also stay complete.

Right now buildVisibleLayouts collects the visible child ids of a category layout into childIds. When that list is not empty, it calls setChildCardList on the stored oldLayoutType and adds that same object to the result. Every call to getLayoutTypes therefore narrows the stored child list for good, and later calls only filter what is left. A child that is enabled again can no longer be found. getHallGameEns reads the children of the layout with card id "3", so it also sees this shrunken list.

My fix is to add a fresh HallCardLayoutType to the result and leave the stored one untouched. I copy cardId and showChildView over and give the copy the filtered childIds. Those are the only fields I see being used on this path, but HallCardLayoutType may have other fields that consumers read, so I still need to check that class. Filtering into a local list each time would be another option, but it still means handing out an object separate from the stored layout, so a copy is the simplest way. When the filtered list is empty the layout is still dropped, same as before. The javadoc on getLayoutTypes and getHallGameEns needs updating to match. A test should call getLayoutTypes with a child hidden, then enable it and call again to check that the child reappears. It should also check that getHallGameEns returns every configured child of "3" that has a card.